The search tests check that tapping a result plays it in the sliding panel, but nothing checks that the panel's download button then downloads that same track. A wrong URL there would go unnoticed, so the tests should press the panel's download button after a result starts playing and confirm the download request points at that result's file. The "is this source playing" check is also copied into both the search and files tests, each with its own argument type. It should be one shared check that both suites use with a plain source string.

Today SearchTest has a private assertPlaying that takes a URL string. It asserts that main.mediaPlayer.isPlaying() and compares the ShadowMediaPlayer data source with DataSource.toDataSource(url). FilesTest has its own private copy that takes a File and builds the string with Uri.fromFile. The two are the same check, so I'll move one protected static version into AppTest. It will take a source string, and AppTest picks up the assertEquals, assertTrue, Shadow, ShadowMediaPlayer and DataSource imports. FilesTest callers then pass Uri.fromFile(files[n]).toString(), and both subclasses drop the imports they no longer need. A File overload would keep the files calls shorter, but one string form is simpler and works for both remote URLs and local files.

With that in place I can extend the test that plays "Evening Tune". After it asserts playback and the SPTitle text, it clicks main.SPDownloadBtn and gets the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. The download is probably queued off the main thread, so the test uses waitFor until getRequestCount() > 0 rather than checking right away. It then takes the ShadowRequest for request 0 and asserts its URI equals site.fileUrl("Evening Tune.wav"). That pins down that the panel downloads the track now playing, not some other row. I won't check the destination path here because the existing Morning Tune download test already covers it.

Since SearchTest now calls Shadow.extract in two places, I'll import org.robolectric.shadow.api.Shadow directly and shorten the fully qualified call in the Morning Tune test. SearchTest no longer needs the ShadowMediaPlayer and DataSource imports, and FilesTest loses Shadow, ShadowMediaPlayer and DataSource. Uri is still needed there for the new call sites. FilesTest probably still uses assertEquals and assertTrue elsewhere, so its static imports need a look before anything is dropped.